The Engage job tests do not exercise the Surveys screen at all. Today nothing checks that a person can open a survey from the drawer, is stopped from submitting with a required question left blank, can fill every kind of field (typed text, a choice from a list, a date or a time from a picker), and reaches the survey's completion page. Nothing checks that a closed survey shows its results either. Coverage is wanted for both the open and the closed survey flows, using the app's own sample surveys, so that regressions in survey forms get caught.

The test class already drives the app through a host: it launches the app, opens drawer items, taps by visible text, checks toasts, and waits with runUntil. It has no survey coverage. The sample data holds an open survey, "Homeless Help", and a closed one, "Reopening Plans", each with a close date shown in the list. Those are fixed, known inputs, so one test can walk through both from start to finish.

The survey form is built at runtime inside form_container, so I can't name each field by id. There are two ways to do it: hard-code the sample survey's questions, or walk the view tree. I'll walk it. A small recursive helper gathers the visible EditTexts in order. It skips any that are not shown, because the yes/no radio (rb_yes) probably reveals follow-up fields, and I click that before collecting. Each field then gets filled the way its kind needs. A plain field, one with no click listener, gets text set on it. A clickable field opens a dialog. If that dialog is an AlertDialog, I treat it as a date or time picker and press its positive button. If not, it is the list chooser: I click the first item in its listview, then press donebtn. After each dialog I run the looper once and assert that the field is no longer empty, with the failure message naming the field's hint. That way a field that fails to fill names itself instead of causing a confusing failure on submit.

There are edge cases. The list dialog has to have laid out its first child before getChildAt(0) returns anything, which is why I run the looper after the click. ShadowDialog.getLatestDialog gives back the newest dialog, so the fields must be handled one at a time. Before filling anything, I tap Submit on the empty form first. That pins the required-field toast text exactly.

After submitting, the test waits up to 20 runUntil steps for SurveyCompleteFragment to be on screen with "Done" visible. It then presses back to the list, switches to the Closed tab, and opens "Reopening Plans". It asserts the response total, "Total Number of response : 81", plus one question and two of its answer options. No production code changes.